Exporting time and sales data to Excel tries to open the output file even when writing it failed, so users see a confusing second error on top of the write failure. Separately, the query button can stay disabled after loading trades, which blocks further queries.

Today the export path builds the sheet, calls writeWorkbook, and then calls openExportedFile unconditionally. writeWorkbook catches IOException, logs it through logExportError and closes the workbook in finally, but the caller never learns whether the write succeeded. So a failed write is followed by an attempt to open a file that is missing or partial. I'll have writeWorkbook track success itself and open the file only when writing completed. Returning a boolean would also work, but keeping the open inside writeWorkbook means any other caller gets the same behaviour. That needs a check that no other caller opens the file a second time. Closing the workbook still happens in every case.

Content_loadTrades catches Throwable and reports it. queryButton is probably disabled somewhere before the load, and on an error it is never turned back on. Re-enabling it in a finally block covers both normal completion and failure. Tests should check that a failed write never opens the file, that a successful export opens it exactly once, and that the button is enabled again after the load throws.